Three things on the "mine" screens are not right and nothing catches them. In the points detail list, each row's description should start at the row's left edge with the amount on the right. On the profile page, a user with no avatar sees an empty circle instead of the default avatar. When a user picks a large photo as their avatar, the upload should be a smaller JPEG, not the full-size original. I want the end-to-end tests to hold all three behaviours so they do not slip back.

The points test checks only the texts a row shows: the "订单…退还积分" line and the pieces "+", "800", "1000", "-", "200". It says nothing about where they sit, so a row could have its description pushed away from the left and still pass. I add a layout check on the first child of `mRecyclerView`. The `tvMoney` view's `left` must equal the row's `paddingLeft`, which means that view starts flush at the row's content edge. The comment above the check gives the intent, description on the left and amount on the right. The id name reads oddly against that, so I need to confirm which view `tvMoney` really is in the item layout before relying on it.

For the profile, the test confirms that a signed-in user without an avatar sees the default nickname "用户0001". It never looks at the avatar image. `ImageUtil.imageLoadCircle` currently loads a null URL with only a `CircleCrop`, so the `ImageView` probably ends up with no drawable. That helper is changing to give Glide a default-avatar placeholder. Here I assert that `iv_head_portrait` has a non-null drawable right after the page opens. That is the simplest visible sign that a default avatar is showing, without tying the test to a particular resource.

The upload check is weak today. The picked file is a 64×64 blue PNG, and the final assertion only asks that the uploaded bytes are non-empty. The raw PNG would pass that just as well as a compressed result. To show that compression actually happens, the source has to be bigger than the compressor's target. I make it 1280×960. Then I assert two things about what the backend serves: the bytes start with 0xFF 0xD8, the JPEG start marker, and the decoded width is below 1280. Checking for a smaller size in general fits better than an exact size, because I do not want the test to depend on the compressor's target.

For those byte and width checks to mean anything, the bitmaps must really be encoded and decoded. Robolectric's default graphics shadows probably do not give real pixel data or real codec output. So I run only this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes `compress` and `BitmapFactory.decodeByteArray` behave as they would on a device. The cost is a slower, heavier test, and the annotation is scoped to the one test so the rest of the class is unaffected. A 1280×960 PNG of a single colour stays small on disk, so the larger source should not slow the local upload much. `waitUntil` on the `/upload/` URL still covers the asynchronous part. I need `BitmapFactory`, `assertNotNull` and `GraphicsMode` imports.

These tests pin down three outcomes. The default avatar is present when there is none. A large pick uploads as a JPEG narrower than the source. The first points row starts its left-hand view at the row's padding. The nickname save and the "保存成功" toast stay checked as before.